Tests that share a process can leak state into each other through FileProvider. It caches its path roots statically, so a later test resolves content URIs against the storage folders of an earlier test. Each test should start with fresh FileProvider roots, so that sharing and URI tests pass regardless of order.

The base test class already resets static state before each test. It clears the phoneNumber static on PhoneCallReceiver, sets MainActivity.lockState back to STATE_INITIAL, and sets CallRecorderService.isRecording to false. FileProvider is not covered. It builds its path strategy once per authority and keeps it in a static map named sCache. Every test probably gets new storage directories, but FileProvider still hands back roots that point at the first test's folders. That produces wrong URIs, or failures when a file sits outside the cached roots.

I plan to clear that map by reflection in the same setup, next to the other resets. Reaching into a support-library private field is brittle. If the field is renamed, getDeclaredField throws and setup fails loudly, which is better than a silent leak. This assumes sCache is a static Map, so the cast needs checking against the support library in use. A test should share a recording in two tests in a row and check that the second URI resolves to the second test's file.